The online theme list shows nothing today: every row of the tab's list view is empty, because the adapter builds no row. Each row should show the item's name and its icon, with animated icons playing, and a tap on a row should reach the page's click handling. Without this, users cannot see or pick any theme.

Right now TabListViewAdapter.getView returns null. A ListView cannot work with that, so the list that ThemeTabPage feeds from the gallery server never shows a row. The adapter already holds a context, a click listener from getOnClickListener(), a key tag id passed in as mKeyTag (ThemeTabPage passes R.id.tag_item_position), and getItem(position) returning a JSONObject. So I only have to build the row. I inflate gallery_list_item when convertView is null and attach the shared listener once. I also mark the view with tag_item_click at that point, probably so the listener can tell item rows from other clicks.

On every bind, recycled or new, I set the position tag so the listener resolves the right item. I fill item_name from "name". For item_icon, a SimpleDraweeView, I call the new FrescoUtil.showImage with the parsed "icon" URI and autoplay on. It reuses the old controller, which helps with recycled views. A missing "icon" gives an empty URI; I should check how Fresco handles that. A test should check that rows show the name and that the position tag stays right after recycling.